The update check compares the installed version with the server's latest version as plain strings. This misjudges multi-digit parts: for example "1.10.0" sorts below "1.9.0". As a result, users can be offered a downgrade or miss a real update. Versions should be compared by their numeric parts.

Right now the check in AppUpdater shows the update dialog when versionName.compareTo(data.getNew_version_code()) is below zero. That is a lexicographic String comparison. It works only while every dotted segment has the same number of digits. Once a segment reaches two digits, "10" sorts before "9". A newer server version can then look older, and an older one can look newer.

I'll add a small private helper that splits both strings on dots and compares segment by segment. Each segment is trimmed and parsed as a Long. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". If a segment isn't purely numeric, for example "3-beta", parsing throws NumberFormatException, and I fall back to string comparison for that segment alone instead of failing the whole check. The first difference decides the result.

The null guard on getNew_version_code stays where it is. Tests should cover "1.9" against "1.10", unequal lengths such as "1.2" against "1.2.0", equal versions, and a non-numeric segment.